While the player is switching engines, the user's play/pause presses and seek presses are supposed to be remembered and applied once the new engine is ready. The pieces don't agree on where that intent lives. The focus pilot and the playback gate reach for members on the engine switcher that don't match what the switcher actually keeps. The intent holder itself has an unclear type with unreadable fields. Presses made during a switch should reliably land on the new engine, and the intent should be readable and writable from both Kotlin and Java callers.

Today the switcher keeps the user's intent in `pendingIntent`, typed as `d1_2` from the `androidx.media3.common` imports. That type's name is unclear, and so are its fields: `z` carries the play flag and `A` the seek target. When the gate opens, the code reads `pendingPlayFlags?.A`, which is probably the pending intent captured for the restore. It seeks with `player.F` after the tracks are restored, logs both fields, and applies `z` through `player.K` only when the host is reattached. `setIntentPlay` flips or sets `z`, and a null argument toggles it.

The callers are out of step with this. The focus pilot reads `switcher.pendingSeek` as a `Ref.ObjectRef` and `switcher.lastPosition`. The playback gate calls `switcher.recordPlayIntent`. What the switcher actually holds is `pendingIntent`, `pendingPositionMs` (read back through `positionAndDuration`) and `setIntentPlay`. So the seek and play presses made during a switch aren't wired into the state the restore path consumes. I want one small, named holder that carries both the play flag and the nullable seek target. The switcher stores it, the pilot adds seek offsets to it, and the gate routes play keys to `setIntentPlay`.

I could keep a separate seek reference next to the play flag, which is roughly what the pilot's `Ref.ObjectRef` suggests. That leaves two pieces of state that must be created and cleared together, and the restore path already reads seek and play from one object. A single class with `play` and `seekMs` marked `@JvmField` keeps it to one object. It also lets the Java pilot assign `seekMs` directly, with no accessor. The pilot then goes through `getPendingIntent()` and `getPositionAndDuration()`. In the same spirit, `fallbackReasons` in the companion gets `@JvmField`, probably so Java code can read it as a plain static field. I still need to check which Java code reads it.

The edge cases come from behaviour I want to keep. A null `pendingIntent` means `setIntentPlay` returns early and the pilot drops the offset, leaving only the log line. A null `seekMs` means no seek was pressed, so the gate skips `player.F`. When a seek is pending, repeated presses build on it. Otherwise they start from the saved position, or 0 if there is none. The target is floored at 0 with no upper bound. The intent is created from `playing` when the switch begins, and `seekMs` starts out null.

A test should start a switch and press forward twice. It should check that `seekMs` grows from the saved position by two steps, that a backward press below zero lands on 0, and that `setIntentPlay(null)` flips `play`. On gate open it should check that `player.F` receives the accumulated target. It should also check that `player.K` receives the final play flag, and only when the host is reattached.